The test sources don't build because of how the fake media store seeds its rows, so nothing under the test tree runs, including a new Robolectric run that screenshots each screen. The fake store should compile and seed the same paths and types.

FakeMediaStore fills its files table by pairing each path with a type number and passing arrayOf(path, type) to execSQL as the bind arguments. With a String and an Int, Kotlin infers a narrow common element type, something like Comparable and Serializable, rather than Any. Kotlin arrays are invariant, so that array probably does not match the Array<Any> that execSQL's Object[] parameter expects. That mismatch is enough to break compilation of the whole test source set, which blocks the new screen example as well as the existing tests.

The smallest fix is to state the element type where the array is built, with arrayOf<Any>(path, type). An unchecked cast would also compile, but it hides the type. Rewriting the seeding through ContentValues and insert would change more than needed. Row contents stay the same, and the Int is boxed and bound as a number as before. It is worth a look for other execSQL or rawQuery calls in the test tree that mix argument types the same way. A test should confirm that querying the fake store still returns the eight seeded paths with their type values.